The dine-in table grid no longer builds: its table tile is called with parameter names the tile composable no longer accepts. The grid needs to pass the tile's status, both selection-mode flags and the picked state under the tile's current parameters, so tables render and highlight correctly again.

Today TableGridItem calls Table with cap, batch, checkoutBatch and picked. The tile composable in the main screens package now takes status, canSelectEmpty, canSelectDining and isChecked, so the call is stale. The mapping is direct. table.status goes to status. isBatchMode means only free tables can be gathered, so it goes to canSelectEmpty. isBatchCheckoutMode selects occupied tables for checkout, so it goes to canSelectDining. The existing "picked in either selection list" expression becomes isChecked. The name choice by layout direction, the height modifier and the remembered onClick lambda stay as they are.

The bare name Table is probably ambiguous in this file, since the data class Table is the type of the table parameter. I call the composable by its fully qualified name instead of renaming an import. That keeps the change local. A test should check that a table in either selectedBatchTables or selectedBatchCheckoutTables renders as checked, and that each mode flag reaches the matching parameter.